Calls between cluster nodes don't reach the peer's gateway. The client for a peer builds its address ending in "weborb.wo", but the endpoint the web application serves is "welmeto.wo". Peer calls need to reach the real endpoint, including when the application runs under a context path.

Today the ClusterWelmetoClient constructor builds its address inline with String.format from the host and port. It inserts ORBServlet.getContextPath() followed by a slash, or nothing when that is null, and ends the address in "weborb.wo". The gateway our embedded test apps call is ".../welmeto/welmeto.wo", so that file name is wrong. The hand-built context-path prefix is also fragile: if getContextPath() already starts with a slash, the result probably has a doubled slash after the port.

Rather than patch the format string here, I'll have ClusterInvoker build the address from the scheme, host, port and "welmeto.wo". That way the context-path handling is written once for both cluster classes, and the direct dependency on ORBServlet goes away. I still need to check that ClusterInvoker handles a null or empty context path the same way the old code did. A test should pin the exact address for a given host and port: the "welmeto.wo" ending, no doubled slash, and the right result both with and without a context path.